The outpatient record list shows the same visit more than once. This happens when a server record matches the visit/hospital pairs in several stored entries. Each matching record should be listed only once, so patients don't see duplicate visits in their outpatient history.

Right now the callback splits each stored string on "$" into a visit id and a hospital id. It then walks medicalRecordBean.getInfo() and adds every InfoEntity whose hospital and visit ids match to entityList1. Nothing stops a second stored entry that resolves to the same info from adding it again. The comment says outright that the record can appear more than once.

The simplest fix keeps the loop as it is and adds one more condition before adding: skip the info if entityList1 already contains it. That depends on how InfoEntity defines equality. If it doesn't override equals, contains falls back to identity. That still works here, because repeat matches return the same object from getInfo(). The check is a linear search, which is fine for list sizes like these. A test should feed two stored strings that match the same server record and assert that the record appears once. It should also check that distinct records all still appear, in their original order.